When a station's stream status page fails, or a song change is picked up, the player schedules another lookup. That lookup is keyed by the item's title rather than its address, so follow-up requests ask for the wrong thing and the now-playing text goes stale. Follow-up lookups should target the item's address, and the now-playing text should keep refreshing.

On a stream info failure, StreamPlaybackCallback may swap the current item's uri between the secondary and primary address, rebuild currentItem and push the now-playing text. Then, while streamInfoFailures is below maxFailures, it calls requestStreamInfoDelayed with audioItem.getTitle(). ServiceSongListener does the same thing with requestMetadataDelayed. The title is display text, not something that can be fetched, so every delayed retry goes to a meaningless target. I pass currentItem.getUrl() in both places. That value reflects any primary/secondary swap made just before, because currentItem is reassigned before the request is scheduled. I keep the delay logic and the failure cap exactly as they are.

These callbacks also read the text through the service's getNowPlaying(). The playback service exposes that text as getNowPlayingText(), so I switch every updateNowPlaying call to use it, including the one in CacheLookupCallback. A test should drive a failing status page through the bound service, advance the looper past the retry delay, and check two things: that the next request goes to the stream's address, and that "text" broadcasts still arrive after the source switches.